When a project's photo fails to download, the project page still points at the local image path, even though that file may be missing or only partly written. The page then shows a broken or incomplete photo. In that case the page should show the default construction-site image instead. The input and output streams also stay open whenever the copy throws partway through. They should be closed on every path.

Today the code builds localPath from ApplicationManager.getUserImagesDirPath(), the project oraseq and the file name, and sets #{applicationScope.projectPhoto} to that path before any download happens. It then opens the photo URL and copies the stream into a FileOutputStream in 2048-byte chunks. Any exception goes to the catch, which only calls printStackTrace. So a failed download leaves the EL value pointing at a file that may be missing or truncated. Also, is.close() and os.close() run only on the success path, so a failed read or write leaks both streams.

I could move setELValue to after the copy finishes. The comment says the value is set first on purpose, though, so I leave the order alone. Instead the catch resets the value to /images/construction-site.jpg. I wrap the copy in try/finally with a nested try/finally, so the input stream is closed first and the output stream is still closed if that throws. os starts as null because the FileOutputStream constructor can throw, so it is null-checked before closing. If openStream itself throws, neither stream exists and only the reset applies. The project row stays saved and execute still returns null.

A test should give a bad or unreachable photo URL and check two things: projectPhoto ends up as the default image, and no streams are left open. A partly written file may still be on disk, and that probably needs a look.